Logging in the app goes through several differently named Logger2 entry points that depend on which package a file imports. Some callers use info and debug, others use log, logTag or logWithTag. One concept having several spellings makes call sites inconsistent and hard to search. It also keeps the old duplicate loggers alive. The billing helper is one of the places still on the long-form info/debug names. It should move to the single shared logger and its short, level-named methods. Every message and its level must stay exactly as it is today.

This billing helper writes its diagnostics through Logger2.info and Logger2.debug. The info calls cover several events: the result of BillingClient setup and whether isServiceConnected is now true, each step of onAppResume (including the lastResumeTime bookkeeping and the two cache checks), both outcomes of the sendConsumeFail request, and the "Service Connect Fail" note in isBillingReady. The debug calls cover the two trackEvent lines built around the purchase events. Those two strings are also written to file through LogFileUtils.writeLogOnFile.

The problem is naming, not behaviour. Across the codebase, Logger2 comes from several different imports, such as tb, log and app.log. Depending on the import, callers use info, debug, log, logTag or logWithTag. We are moving everything onto one logger in a logging package, with Android-style level methods: i for info and d for debug, each taking either a message or a tag and a message. This class has to move with the others, or it will still compile against a logger we are trying to retire.

I'll map each call by its level rather than collapse everything to one method. Every info becomes i and every debug becomes d, so nothing that used to be informational drops to debug or the reverse. Elsewhere in the codebase, the untagged log and the tagged logTag/logWithTag calls become d with the same arguments. Here there are no tagged calls, so every call stays single-argument. An alternative would be a compatibility alias on the new logger that keeps info and debug alive. That would leave two spellings in place and defeat the point of the cleanup, so I'm renaming the call sites instead.

The message text must not change. That includes the Chinese cache-check notes in onAppResume and the exact purchaseLog and eventLog strings. Those two strings are passed to both Logger2.d and LogFileUtils.writeLogOnFile, so anyone comparing the console output with the written log file should still see identical text. The file-write calls stay as they are. I also want the calls to stay where they are in the control flow. For example, the isBillingReady message should still only be emitted when the connection check fails, and the LAST_RESUME_TIME and cache-check logs should still sit inside the needUpdate branch.

Beyond the method names, I still need to check which Logger2 this file resolves to. Other files in the same sweep are switching their import to logging.Logger2, and this one probably needs the same treatment if it currently imports one of the older packages. The remaining callers across the project need the same rename: DispatchConsumer, CallbackDispatcher, WebFileHandleManager, the fragment and view-model classes, and EnterRoomService. Once nothing references the old Logger2 variants, they can be deleted.

There is little logic here to test. The build succeeding against the unified logger is the main check. If a test is worth writing, it should substitute a recording logger. It would drive onAppResume twice within the five-minute window and assert two things. First, the first resume emits the needUpdate=true messages at info level. Second, the second resume logs only the entry line and needUpdate=false. It should also check that the purchase trackEvent text reaches both the debug log and the file unchanged.